A sub-brand whose own name contains a hyphen shows up garbled in the add-brand list: every "-" is replaced with "、", which splits one name into what look like two. Sub-brand names should appear exactly as they were chosen.

Right now the adapter takes brand.child_brand and, when it is neither empty nor the literal "null", runs replace("-", "、") on it before putting it in childBrandText. That made sense while child names travelled as a "-"-joined string. But "-" is also a perfectly ordinary character inside a brand name. Once names are joined, a single hyphenated name can no longer be told apart from two names, so the replace turns one entry into two. Ids can stay "-"-joined, since they never contain a hyphen. Names, though, need a separator that a name will not hold, and "、" is already what users see.

So names should arrive joined by "、". The adapter then shows child_brand as is, with no rewriting, and keeps the empty and "null" handling it already has. I'd rather fix the joining at the source than try to guess which hyphens are separators in the adapter. That guess is impossible to get right.

The producer side still needs a look. Wherever child_brand is built, and the childName extra passed to AddChildBrandActivity, must now join with "、". I'll update that activity's comment to say so. I should also check whether anything else splits childNames on "-".

A test should pin down three cases. A child name containing "-" shows unchanged. Two names joined by "、" show as "A、B". Empty or "null" gives an empty text.